The test that checks enemy spawn placement and the six-second growth of the enemy count mixes both checks into one timed loop. It also skips enemies that exist when observation starts, and passes with just one placed enemy. Split it so placement is checked over a fresh game, with at least two single enemies seen, and the six-second rule is checked on its own.

Right now enemiesSpawnAwayFromTheShipAndTheirCountGrowsEverySixSeconds calls play(), waits with run(16) until m_enemyCount changes, and seeds the seen set with every child already in mChilds. It then steps runApart(16, null) up to 6200 ms. While t is below 5900 it asserts the count is unchanged, and it checks each newly seen AbstractEnemy with mAllowChangeTarget for distance from the ship. At the end it wants count + 1 and spawned > 0. Two problems follow. Enemies present at the seed point are never checked. The placement loop also depends on the count timing and is bounded by it, so it sees few enemies and one hit is enough to pass.

I'll begin with startGame() and an empty seen set, then run 600 frames of runApart(16, null) purely for placement and require spawned >= 2. After that comes the timing part, using plain run(). It waits for the count to change, then asserts the count stays put after run(5900) and has grown by one after a further run(200). That pins the six-second interval from a known spawn boundary. Neither part now depends on the other's loop bounds.